The generated provider factories in AppModule wrap every module result in a redundant cast around Preconditions.checkNotNullFromProvides, and one comment names a method "f" that is unclear. The casts should go and the comment should be accurate, so the code stays readable and honest.

Today proxyProvideAboutAppDataStore passes the result of instance.provideAboutAppDataStore through Preconditions.checkNotNullFromProvides and then casts it to AboutAppDataStore. The same explicit cast appears in the sibling factories for ContextHolder, UnitsStringDataSource, the chat, profile and about-app string providers, and PushNotificationChannelsDataStore. The casts only make sense if checkNotNullFromProvides returns Object. It is probably generic and returns the type it is given, so the cast adds noise. Before I drop the casts, I need to confirm that signature, because a non-generic return would break compilation. The comment above the return also refers to "Preconditions.f before the cast". That name does not match the call, and the cast will no longer exist, so I am rewriting the comment to name checkNotNullFromProvides.

I am removing the cast rather than adding a local variable or a typed helper, because the call itself already carries the type. Argument order and null-checking stay the same. The factories should still compile, and the tests should confirm that a null from a module method still fails through checkNotNullFromProvides.